Unzipping a child configuration archive into the child workspace writes every entry wherever its stored name points, even when a name resolves outside that workspace folder. The main archive upload already refuses such entries; child archives should be refused the same way before anything is written.

Right now UnzipChildFileToWorkspaceAction opens the uploaded archive with zip4j and calls extractAll on the child workspace path, then deletes the uploaded file. Nothing looks at the entry names first. UnzipMainFileToWorkspaceAction already has checkEntryDestination, which canonicalises the base folder, appends a separator if needed, and throws ZipException when an entry's destination falls outside it. Because it is private, the child action can't use it. Rather than copying that logic, I'll make it a package-level static method and call it from the child action.

I want every header checked before extractAll runs, so a bad archive leaves the workspace untouched, not half extracted. getFileHeaders returns an untyped list here, so each element needs a cast to FileHeader. The method throws ZipException, so the existing catch handles a rejection and the delete is skipped. A test should pin down two cases: an archive with an entry such as "../outside" fails and writes nothing, and a normal archive still extracts completely.